The download status handling compares statuses against bare integers such as 1, 2, 4, 8, 16 on the public side and 190, 192, 193, 200 on the provider side. A reader has to remember what each number means, and a wrong value is easy to slip in. The switch cases should say which status they mean by name, so the logic can be checked, with no change in behaviour.

In the resume check, the switch on the cursor's "status" column groups 1, 2 and 4 as unfinished tasks to resume when checkCouldContinue allows it. It groups 8, 16 and 32 as terminal. The callback dispatch switches on raw provider codes: 200/204 for success, 193 for paused by the app, 190 for pending and 192 for running. These match the DownloadManager STATUS_PENDING/RUNNING/PAUSED/SUCCESS/FAILED values and the Downloads STATUS_SUCCESS/PAUSED_BY_APP/PENDING/RUNNING values. So I can swap in the named constants, and since they are compile-time constants they still work as case labels. I leave 32 and 204 as literals. I have no named constant I'm sure maps to them, and guessing a name would risk changing meaning. Probably this file needs the Downloads import added if it lacks one, which still needs a look. The same cleanup is happening in the adapters, list and tasks activity, so the whole module stays consistent.

Behaviour must stay identical, including the fall-through in the first switch. An unfinished task that can't continue still falls into the terminal cases and closes the cursor. A test should pin down that each status value still reaches the same branch and callback: 190→onLoadWaiting, 192→onLoadProgress, 193→onLoadPauseByUser, and 200/204→onLoadSucess followed by release.